When the server sends an explicit JSON null for text fields in a parking ticket (such as `codigo`, `placa` or `observacao`), the parsed ticket holds the literal word "null" instead of no value. The app can then show "null" to users or treat an empty field as filled. A null from the server should mean no value.

The constructor reads text fields with `json.optString(key, null)`. On Android, that fallback only applies when the key is missing. When the value is JSON null, it is probably turned into the four-character string "null". So `codigo`, `placa` and `observacao` end up non-null and wrong, and any later null check passes. The date fields already avoid this with an extra `isNull` guard. I'll use the same idea for the plain string fields: if `json.isNull(key)` is true, assign null, otherwise keep `optString`. `isNull` is true both for a missing key and for an explicit null, so both give null. Keeping `optString` for real values means a number sent in place of a string is still converted to text.

The same pattern shows up in `ParkingTicketItem` (`codigo`, `mensagem`) and `PromocaoEstacionamentoWPS` (`titulo`, `descricao`, `imagem`, `regulamento`, `tipo`). I'll fix those too, and other model classes still need a look. Tests should check three cases for each field: explicit null gives null, a missing key gives null, and a real string, including the text "null" sent as a quoted value, is kept as is.